When the sample guide view is reset while its collapse animation is still running, the interrupted run is still treated as a finished collapse and hides the triangle. A reset should put the guide back in its starting state, with no leftovers from the aborted animation.

Right now resetLayout only calls clearAnimation() and then restores things like tryText's alpha. clearAnimation() acts on view animations, not on the animatorSet, so that set can keep running. Its AnimatorListenerAdapter handles onAnimationEnd by setting animating = true, calling tag, and doing work on triangleImage. The existing comment says this already happens after a cancel, so an aborted run counts as collapsed. The problem is that a reset performed in the middle of a run counts as a completed collapse.

In resetLayout, when animatorSet is not null, I will call removeAllListeners() first and cancel() after. Order matters here. Cancelling first would fire onAnimationEnd and bring back the same bug. I won't add a cancelled flag to the listener, because dropping the listeners makes the reset path independent of the callback. The null check covers a reset that happens before the set exists. I also need to look at whether the code that builds the set re-adds the listener each run. If it reuses the same set, the listener would be gone after a reset. The comment on the listener should be updated to describe the new behaviour. A test should reset during a running animation and check that the end handler never runs, so the triangle stays visible and animating is not flipped.